When a pull-to-refresh on the home hot-articles list comes back empty, the refresh indicator stays spinning and the list is wrongly marked as having no more data. An empty refresh should simply end the refresh. An empty load-more should still end paging.

Today onFindListSuc handles a null response, a null advisoryDos, or an empty advisoryDos all the same way. It shows the "暂无数据" toast, calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout, and returns. That is right for a load-more. But after a pull-to-refresh, nothing ever calls finishRefresh, so the header keeps spinning. The footer also gets put into a no-more-data state it shouldn't be in.

The fragment already tracks an isRefresh flag, so I branch on it. On a refresh I call finishRefresh, and otherwise I keep finishLoadMoreWithNoMoreData. The toast and the early return stay the same in both cases, and I update the comment to describe the split. I'm relying on isRefresh being set correctly before each request is made; that still needs checking. A test should check that an empty refresh response ends the refresh without setting no-more-data, and that an empty load-more still sets no-more-data.